The "update on app start" setting in ThemeManager reads and writes its own stored flag. Meanwhile, the main screen decides whether to refresh stale weather from the WidgetSettings auto-refresh setting. Toggling the option in this settings path may therefore have no effect on what the main screen does. It should control the same behavior that the main screen actually honors.

Right now isUpdateOnAppStart reads the "update_on_app_start" boolean with a default of true, and setUpdateOnAppStart writes that same key. The main screen's decision to refresh stale weather goes through WidgetSettings.AutoRefresh, which probably stores its flag under "auto_refresh". So the two are separate switches, and this accessor likely doesn't drive anything the user can see. I'll have the getter delegate to WidgetSettings.AutoRefresh.isEnabled so that the default and any other logic live in one place. The setter will write the "auto_refresh" key through putBoolean. I'd rather call a setter on AutoRefresh if one exists, and I need to check that "auto_refresh" is the exact key it reads.

Edge cases to check. A value the user already saved under "update_on_app_start" won't be picked up, so I should decide whether a one-time migration is worth doing. The default may also change from true to whatever AutoRefresh uses. A test should set the value through setUpdateOnAppStart and then assert that both isUpdateOnAppStart and AutoRefresh.isEnabled return it, for true and for false.